The per-item counter on queued outgoing chunks is named `retries`, but nothing in the send path counts retries. The counter holds how many bytes of the payload have already been sent in earlier fragments. The misleading name makes the fragmenting logic hard to read and easy to misuse. Give the field a name that matches what it holds, and keep behavior unchanged.

In Connection, sendNextFragment passes `item.retries` to BleTransportUtil.encodeFragment as the position to start the next fragment from. When a write or indication completes successfully, the completion handler adds `link.retryCount`, the payload size in flight, to `head.retries`. It dequeues the item once that value equals `data.length`. So the field is a running offset into `data`. The doc comment already has to explain that "retries" is really an offset, which shows the name is wrong. I'm renaming the field on DataChunk to `offset` and updating all three uses in Connection and the class comment. Behavior stays identical, including the exact-equality removal check.

`link.retryCount` is misnamed in the same way, but it lives on the link object. I'm leaving it for now so this change stays small. Other files that touch `DataChunk.retries` will fail to compile, which tells me where to fix them. A test should still show that a 600-byte item sent in 244/244/112 fragments leaves the queue on the third completion.